The hero's action table in MakeData is written in its own dialect. It uses a private pair of step builders that duplicate the general step helpers other parts of the class already use. It also spells out each movement record as a literal int array instead of using the record helper used elsewhere. This makes the hero section harder to read next to the other actor tables and keeps two copies of the same logic to maintain. I want the hero table written in the same shared vocabulary as the rest of the file. The generated data must stay exactly the same.

The hero section builds every action with `s.action(id, record, steps...)`. Each step comes from `heroStep(frame, duration)` or `heroStep(frame, duration, flagsWord)`. These are two private static helpers just below the method. They return `{frame, duration, 0}` and `{frame, duration, flagsWord}` respectively. Movement records are either the shared `STILL` and `FALLING` constants or inline arrays such as `new int[] {3, 0, 0, 0}` for the walk and `new int[] {0, -10, 0, 1}` for the jump. Nothing about the behaviour is wrong. The problem is duplication and inconsistency: the class probably already has a general `step` builder with the same two arities and a `rec` builder for four-value records, and the hero section simply never adopted them.

The cleanup routes every hero call through `step` and `rec` and then deletes the two `heroStep` helpers. I prefer this over keeping `heroStep` as a thin wrapper around `step`, because a wrapper would leave a second name for the same thing. The other actor tables would still read differently from the hero's. I also keep the `STILL` and `FALLING` constants as they are rather than writing them as `rec(0, 0, 0, 0)` and the like. They are already shared names and carry meaning in the comments.

The main thing to verify before touching call sites is that the shared helpers produce identical arrays. I need to check the following:
- `step(frame, duration)` must yield a three-element array with a zero flags word, not a two-element one.
- `step(frame, duration, word)` must put the word in the third slot unchanged. This matters for the shot steps and for the melee words built with `word(1, 0, 0, 0)` and `word(2, 0, 0, 0)`.
- `rec(a, b, c, d)` must return the four values in order, with no reordering or scaling.

If any of these differs, the output bytes shift silently. That would be the worst outcome for a data generator whose comments carefully pin velocities like 3 px/frame, -10 with gravity 1, and 2 px/frame for push and hand-over-hand.

Records need care around sharing. With inline `new int[]`, every action got a fresh array. If `rec` returns a fresh array too, nothing changes. If `s.action` ever mutated a record while `rec` cached or shared instances, two actions could be coupled. So I want a quick look at `rec` and at how `action` stores its arguments. The same applies to `step` results, which were previously always fresh.

No other file should need to change, since both helper sets live in this class. After deleting `heroStep`, the compiler will confirm there are no remaining callers. The surrounding comments describe ids, states and timings rather than helper names, so they stay as they are. `heroMix` and the other hero-specific helpers are unrelated and stay.

For testing, the strongest check is that the generated hero data is byte-for-byte identical before and after. A focused test could also spot-check a few representative actions through the built set:
- the walk (id 3) with record {3,0,0,0} and steps of duration 3;
- the jump (id 6) with {0,-10,0,1};
- the shot (id 37) with the shot word on its middle one-frame step;
- melee 35 and 36 with their priority words in the flags slot;
- the pole climb and slide (33 and 34) with ±2 vertical speed.